The class that keeps the phone registered with the SIP server is called SipManager2. The name gives no hint of what it does, and the "2" reads like a leftover from a rewrite. Callers across the app include CallManager, boot and push handling, the status view, the foreground service, the main fragment, the App class and the tests. The class should carry a name that describes its job, and every caller should use it with no change in behaviour.

CallManager reaches the registration singleton through SipManager2.Companion.getInstance().initWithCallback(...) in three places. The first is when a video call is started from a fragment after permission is granted. The second is in checkIncomingCall, when the phone is not active and the slot is not connected. The third is when the phone is not active and a non-null remoteUri arrives. In each case the callback does follow-up work such as setPhoneActiveFlag(true) or answerFromIntent, and that stays as it is. The only problem is the name, so this is a pure rename to SipRegistrationManager. I keep the Companion/getInstance access and the initWithCallback signature so the call sites change by their receiver alone.

The other option would be a typealias or a thin subclass kept for compatibility. That would leave two names for one singleton, so I update every reference instead. That covers the imports and calls in BootBroadcastReceiver, FirebaseMessageHandler, ViewStatus, FixedRegister, MainFragment and App, and the field type in AppCoreTest. In App I may leave the local variable name sipManager2, which is only cosmetic. CallManager probably needs its import updated too, and I should search for any remaining SipManager2 strings, for example in log tags. The existing AppCoreTest should still pass unchanged apart from the type name. That confirms registration state, init and ensureRegistered behave as before.